The enrollment screen's layout binding class is being renamed from FragmentEnrollmentBinding to EnrollmentBinding. EnrollmentRefreshListener still refers to the old class, so it breaks the build. The swipe-to-refresh handler on the enrollment screen must keep clearing the search filter and reloading as it does today.

Today EnrollmentRefreshListener.onRefresh casts EnrollmentFragment's binding field to FragmentEnrollmentBinding and calls clear() on its searchFilterView. After that it resets the paginator and then reloads. The comments in that method depend on this order: the filter view is cleared before getFilter is read, and the paginator is reset before its page is read. The generated binding class is probably being renamed because the layout file behind it is renamed. Once that happens, the import and the cast here point to a class that no longer exists.

The fix is small. I swap the import and the cast to EnrollmentBinding and leave the call order exactly as it is. The new binding must still expose searchFilterView. I should also confirm that the fragment's own binding field and any other references to the old class are updated the same way, otherwise the build still fails. A test should check that a refresh empties the search filter and reloads from the reset page.